Bot pacing is hard to tune because its numbers are scattered as bare literals across several methods: the per-phase bot caps, the spawn-interval ranges, the base total bots per match, how many bots start a match, the minimum spawn distances, the spacing between bot spawns, and the clear radius around the player spawn. Tuning one value means finding every copy, and the hard cap on live bots silently repeats the late-phase cap. I want these values named in one place so designers can balance waves safely. Gameplay must not change while doing this.

Right now the bot director in GameView runs on inline numbers. maxBotsForPhase picks a base of 2, 3, 5 or 7 from difficultyPhase(), then applies a difficulty delta and clamps to 1..8. nextSpawnInterval rolls 8–12 seconds for phases 0 and 1, 6–9 for phase 2 and 4.8–7.2 after that. The match setup adds 12 to a per-difficulty delta for targetBotsThisMatch, and a loop tries to spawn exactly one bot at start. minBotSpawnDistance returns 900, 800 or 720. tooCloseToOtherBotSpawn rejects positions within 240 of a live bot. The player-spawn overlap check uses a 360 radius. spawnBot refuses once bots.size() reaches 7 plus the non-negative part of DIFF_MAX_BOT_DELTA.

There is no bug in what the game does. The problem is maintenance. The 7 in spawnBot is the same number as the late-phase base in maxBotsForPhase, but nothing links them. If someone raises the late cap and misses spawnBot, the hard ceiling quietly stops the phase from ever reaching its cap. Phases 0 and 1 share one interval range by coincidence, not by design. Anyone retuning the middle phase would have to split the case by hand.

My plan is to give each value a named constant, declared with the file's other tuning constants, next to START_GRACE_SECONDS and the DIFF_ arrays. I will give phases 0 and 1 separate interval pairs, BOT_SPAWN_START_MIN/MAX and BOT_SPAWN_MID_MIN/MAX, both set to 8 and 12 for now, so they can drift apart later. spawnBot will use MAX_BOTS_LATE for its ceiling, so the hard limit follows the late-phase cap. I prefer that to a separate hard-cap constant, because the current 7 means exactly that. I will leave the outer clamps (1..8 and 8..21) and the final-boss branch (3 or 2) as literals. Those are safety bounds and a special case, not wave pacing, and moving them would widen the change for no real gain.

Every constant must hold the exact value it replaces: 2, 3, 5, 7; 8/12 twice, 6/9 and 4.8/7.2; 12 for TOTAL_BOTS_BASE; 1 for INITIAL_BOTS; 900, 800 and 720; 240; 360. The float ones need float types so randomRange and distance comparisons behave as they do now. The integer ones stay int so clampInt and the loop bound compile without casts. The comments that work through examples ("7 + 1 = 8", "3 + 12 + 3") will go stale if someone retunes the constants. For now they stay correct, but they should be reworded if the values ever move.

Edge cases to think about: if INITIAL_BOTS is ever raised, the loop still only advances botsSpawned on a successful spawn, so a failed spawn is simply skipped. If MAX_BOTS_LATE is later set above the 8 clamp, the ceiling in spawnBot could exceed what maxBotsForPhase ever allows. That is harmless, but worth knowing. I should also check whether any other method in the file still uses 240, 360 or the phase distances as literals for the same purpose. If one does, it probably should switch to the constant too, so the two stay in step.

A test should pin down that behaviour is unchanged. It should check maxBotsForPhase for each phase and difficulty, the bounds of nextSpawnInterval per phase before modifiers, and that targetBotsThisMatch still lands in 8..21 with the same formula. It should also confirm that exactly one bot is attempted at start, and that spawnBot refuses at 7 plus the positive delta. It should assert the spawn-distance, clustering and safe-radius thresholds at their current values.